Wayfinding can compute a route between mismatched ends when the user swaps the "from" and "to" booths while a route is still being calculated. The background search should use the pair of booths that existed when the request began, so the route shown is never a mix of old and new ends.

Right now WayfindingTask.doInBackground reads mFromExhibitorBooth and mToExhibitorBooth directly from the fragment on the background thread. Meanwhile a swap on the UI thread can rewrite those fields. If the swap lands between the two reads, the task can get the new "from" together with the old "to". It can even get the same booth for both ends. Nothing here coordinates the two threads, so the reads are simply racy.

I'll capture both booths in final fields of the task. Those initializers run when the task object is constructed, which happens on the UI thread, and findPath will then use only those fields. I'm choosing this over passing the booths through execute's varargs because the task is typed AsyncTask<Void, ...>, and captured fields need no change to that signature. I'm also choosing it over synchronizing the fragment fields, which would need locking at every place that writes them. A swap made after the task starts will still need its own new task to refresh the route. The construction sites probably need a look to confirm they run on the UI thread. A test should start a task, swap the booths, and check that findPath receives the original pair.